The notification center item binding is out of step with the code around it. Its method names are short and unclear, so they probably no longer override or call what the data-binding base class dispatches to. It still reads the view model through accessors that have since been renamed, and it casts the unit-format value to the old formatting type. Also, inflating layout_notification_center_item through the generated mapper does not produce this binding at all. POI items in the notification center should inflate, bind and refresh their icon, colour, count, distance text, badge character and visibility switch like the other items do.

This binding overrides and calls methods with names like A, J, n, F, R, y, P, D, T and e. Going by what each body does, A marks everything dirty with 0x100 and then asks for a rebind. y reports pending bindings. F routes a change in a local field to the matching onChange handler. R sets variables. n is the binding pass, and T registers a LiveData in a numbered slot. Calls to e on LiveData read the current value. If the base class now exposes the usual data-binding names, these methods are no longer real overrides, and the framework never reaches them. I want each of them to carry the name the framework actually calls: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, updateLiveDataRegistration, mapBindings, setRootTag, notifyPropertyChanged and LiveData.getValue.

I could add bridging methods that forward the expected names to the old short ones. That would leave two names for the same behaviour, and I would need to check that both sets stay in line. Renaming in place is smaller, and the @Override annotations will catch any overriding method name I get wrong. The comments refer to F, T and n by name, so I update them along with the code. Otherwise they would point to methods that no longer exist.

The view model side has moved too. The unit format is now the type accessor, and it yields app.formatting.DistanceFormat rather than UnitFormat. The distance format type comes from getDistanceFormat. The badge character comes from getBadgeSymbol. I keep the local variable names viewModelUnitFormat and viewModelType so the change stays small. The cost is that these names now lag behind the accessors they hold, and a later cleanup could align them. One point of confusion: DistanceFormat is imported from app.formatting, while the nested UnitFormatUtils.DistanceFormat.DistanceFormatType is still written qualified through UnitFormatUtils. I have to make sure the unqualified cast resolves to the imported type and not to the nested class.

The slot numbering must not change. Icon is 0, background colour 1, count 2, visible 3, unit format 4, badge 5 and distance format type 6. These match cases 0 to 6 in onFieldChange and the 7 passed to the super constructor. The dirty masks also stay the same: 0x100 for invalidateAll, 0x80 when the view model is set, 0x188 guarding the switcher child, and 0x1a0 guarding the badge. The visible flag still picks switcher child 1 when true and 0 otherwise. A null view model still leads to null LiveData, which safeUnbox turns into defaults.

Outside this file, the generated mapper needs a case for LAYOUT_LAYOUTNOTIFICATIONCENTERITEM. It should build this binding when the tag is "layout/layout_notification_center_item_0" and throw the usual IllegalArgumentException for any other tag. The import goes alongside the other binding imports. The view model presumably also needs the renamed accessors, and the formatting package needs the DistanceFormat type. Both still need a look to confirm they match these calls and return types.

A test should inflate layout_notification_center_item through the mapper and check that it returns this binding, and that a wrong tag produces the "is invalid" message. After setting a view model, I would change each LiveData and check that the right view updates, since that shows the slot-to-case mapping survived. The test should toggle visible and confirm the displayed child moves between 0 and 1. It should also check that hasPendingBindings is true right after invalidateAll and false after the bindings run.